Several activities in the old-car registration flow use local variable names that say nothing about what they hold. Examples are `str` for the cached vehicle info, `jsonObjectUser` for an object that actually carries vehicle fields, numbered copies like `etName1`, and single letters such as `o`. These names make the code harder to read and review, and `jsonObjectUser` is misleading about what gets sent. I want descriptive local names across these screens. Behaviour must not change at all: the same request payloads, the same stored keys, the same validation messages.

In this activity, `initData` reads the cached first-page form from `SpUtil` under the key "oldCarInfo1` into a local called `str`. It checks that value for null and emptiness, parses it into an `OldCar` with `GsonUtils.getBean`, and fills the edit texts from `oldCar.getVehicle()`. Further down, the submit path builds a `JSONObject` called `jsonObjectUser`. It puts about thirty vehicle fields into it, such as vehicleSerial, qualityCertifyCode, motorNo, brand, dimensions, producingDate, numberType "D1" and standard. That object is then nested under the key "vehicle" in the outer `jsonObject` and logged. The name `jsonObjectUser` is simply wrong, because nothing in it describes a user. It reads like a leftover from a customer form, and anyone comparing this screen with the identity screen could get confused by it.

The root problem is naming, not logic. My fix is a purely local rename. `str` becomes `oldCarInfo`, matching what the preference stores. `jsonObjectUser` becomes `vehicleJson`, matching the "vehicle" key it is stored under. The sibling screens get the same treatment. In the identity activity, the numbered locals like `etName1` and `etgender1` become `name`, `gender` and so on, the payload object becomes `customerJson`, and the callback parameter `obj` becomes `authInfo`. In the battery detail activity, the field `data1` becomes `batteryArray` and the `save()` locals lose their `et...1` form. In the web view activity, `data_info`, `o` and the `onSuccess` parameter get readable names.

I also considered a bigger cleanup. I could replace the pinyin-abbreviated locals like `cjh`, `cphgz` and `djbh` with English names, or pull the field-to-JSON mapping into a model class serialized by Gson. I'm holding off on both. The pinyin names mirror the view field names (`etCjh`, `etCphgz`), so renaming them alone would break that symmetry unless the views were renamed too. A serialization refactor would also risk changing key names or null handling in the request, which is exactly what must stay put. A rename keeps the review small and mechanical.

Edge cases are mostly about shadowing and scope. In this file, I need to confirm that `oldCarInfo` and `vehicleJson` don't collide with an existing field or another local in the same method. A collision would either fail to compile or, worse, silently shadow a field. In the battery screen, `pp`, `scrq` and the others in `save()` need the same check against fields, and `batteryArray` is a field used in both `onCommitViewClick` and probably elsewhere, so every reference must move together. In `onSuccess` overrides, renaming the parameter is harmless because Java overrides match on types, not names. The JSON key strings and SharedPreferences keys must stay byte-for-byte identical, since the backend and the cached data depend on them.

Beyond these files, other activities are probably touched in the same sweep. I should grep each renamed field, especially `data1`, to be sure nothing else in the class still refers to it. There is no public API here, so no callers outside each class should be affected.

Testing mostly means confirming nothing changed. Ideally, I would capture the `jsonObject.toString()` output logged under "整车信息" for a filled-in form before and after the rename and check that it matches, including the nested "vehicle" object and all its keys. A second check is that a saved `oldCarInfo1` value still restores every field in `initData`. The battery delete path should still return the shortened array under "batteryInfo" with result code 10002.